Two problems in the map renderer. Object layers that the first pass sets aside for later are never drawn if they sit inside a group layer, so their actors vanish from the screen. Maps with more than one BG_DUNGEON layer, each for a different area, also make the area flag flip back and forth within every frame, so the area refresh runs constantly. Deferred layers should draw wherever they are nested, and an area change should be reported once.

The second pass walks only `map.getLayers()`, which holds the top-level layers, and draws a layer's actor group only if its name is in `deferredLayerNames`. The first pass evidently also collects names from layers nested in group layers, and those never match a top-level layer, so their groups are never drawn. Searching the whole layer tree again would fix that but repeats work the first pass already did. I will iterate `deferredLayerNames` directly and look up each group with `Layer.findGroup`, keeping the blend-function reset after each draw. A side effect is that the draw order becomes the order in which the first pass met the layers, not the main map's top-level order. I think that is the more natural order anyway.

For areas, `renderImageLayer` compares each BG_DUNGEON layer against the single static `LevelController.inArea`. With two such layers, one matching the current area and one not, each call sees a "transition", so `setInArea` and `refreshArea` fire twice per frame. I will give each layer its own last-known state in its properties, defaulting to false, and report only when that layer's own state changes. With several layers, the global flag then follows whichever layer changed last, and the `inArea` Javadoc should say so. Because the default is false, a layer that starts out of area reports nothing at first.

A test should put an object layer inside a `MapGroupLayer` and check that a probe actor in that group draws. It should also render a matching and a non-matching BG_DUNGEON layer alternately over two frames and check that `inArea` stays true.